The Toothpick factory classes, such as HpProviderFactory, override Factory and call Scope through single-letter methods like c, b and a. These names do not say what they do, and the overloaded b is especially confusing. The factories should use Toothpick's descriptive method names so they can be read and kept up to date easily.

Today HpProviderFactory overrides c(Scope) to build the instance and b(Scope) to return the scope it was given. It overrides a() and b() to return false. It resolves its dependencies with scope.a(type, name) for named lookups and scope.b(type) for unnamed ones. There are three meanings of b, one taking a scope, one taking a class and one taking nothing, plus the comment "b leaves the scope unchanged". Together they make the intent hard to follow. The plan is to rename them to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The lookups all become getInstance, with or without a name. Behaviour stays the same: getTargetScope still returns its argument, both flags still return false, and the ForApp and "variant" qualifiers stay as they are.

The same rename has to go through every sibling factory, including ExtInfoProviderImplFactory, SchedulerProviderFactory, ClipboardHelperFactory and the tracker factories. The interface they implement also has to be checked, or the overrides will fail to compile. Stale comments that still talk about b should probably be reworded. A test should resolve each provider from a scope and check that it is built with the expected dependencies.